The product image loading in ProductCursorAdapter has a stray double semicolon at the end of the bitmap decode line in both the bind and new-view paths. It is harmless but sloppy and trips linters and readers. Clean it up without changing behaviour.

Both places that load a product image call BitmapFactory.decodeFile on the PATH plus "/snackapp/" plus the ProductId plus ".png". Each of those statements ends with ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, so this is purely a tidy-up. Static analysis and code review probably flag it, and it makes the two nearly identical lines look like a mistake.

I drop the extra semicolon in both spots. I am not pulling the shared decode into a helper here, even though the duplication suggests one. The two callers treat a null bitmap differently: bindView just sets it and leaves the image empty, while the other path falls back to the placeholder logo. Merging them is a separate change. Nothing observable shifts, so no new test is needed beyond the existing build compiling cleanly. Any test would just confirm the image and placeholder behaviour is unchanged.